The test room rule still targets the old signalling server under rtc.server. Tests need to run against the relocated server in the signalling package. Setup should bind to an ephemeral port and block until the server is ready, rather than spinning on a hand-written timeout.

RoomRule's before() currently builds the server with a no-argument SignalServer from rtc.server and calls start(). It then sleeps in 10 ms steps while getPort() returns 0, giving up after 5000 ms. If the server never comes up, that loop just falls through. The test continues with port 0 and fails later, far from the cause. Since the server now lives in the signalling package, the import has to change anyway. I'm relying on it offering a constructor that takes a port and a startAndWait() that blocks until the port is bound. I'll pass 0 so the OS picks a free port and parallel runs don't collide.

Using startAndWait() keeps readiness logic inside the server, not duplicated in each test rule. I don't keep the sleep loop alongside it. I still need to check how startAndWait() reports a startup failure and whether it has its own timeout. I also need to confirm that getPort() returns the bound port after it returns, because the engine is probably pointed at that port. after() likely stops the server unchanged, but I'll verify the stop method still exists. A test should pin down that getPort() is nonzero once before() completes.